The activity that hosts the TBS document reader adds the reader view to its container with layout params written as the bare literals -1, -1. A comment is needed to explain what those numbers mean. The sizing should state its intent plainly, so readers don't have to decode magic numbers.

Today the TbsReaderView is created in the activity's setup and added to the tbsView RelativeLayout with new RelativeLayout.LayoutParams(-1, -1). The comment above it says that -1 means MATCH_PARENT, so the reader fills the container. The behaviour is correct. The problem is only readability: the value only makes sense through the comment, and a later edit could change the literal without anyone noticing it was meant to be MATCH_PARENT.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, which is the same value -1. The comment stays, but it no longer needs to explain the magic number. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but referring to it through the class already being constructed reads more naturally and needs no new import. Runtime behaviour doesn't change, so no test is needed beyond confirming the reader still fills the layout.